Labels on a page work when the name is a single word, but a label whose name contains a space, like "new hires", needs coverage. After adding it, the user should be able to tap it and remove it by its full name, with the other labels left in place.

The labels test on "Engineering Home" currently adds "onboarding", a single word. It checks that the label appears after "#handbook  #engineering", then taps "#handbook" to remove it. A one-word name cannot show whether a multi-word name is shown, matched and removed as one label or gets split at the space. It also cannot show whether a tap on "#new hires" reaches the right chip. That is probably where a tokenizing or lookup bug would hide, and I still need to look at how the label code splits or keys names.

I'll switch the added label to "new hires" and keep the existing checks on the combined label row and on removing "#handbook". Then I'll tap "#new hires", settle, and assert that "#engineering" remains while "#new hires" is gone. That test pins down that a spaced name is handled as one unit in both display and removal. If the label code treats spaces as separators, it will need changing alongside this.